The card config keeps the customer's id and name in static fields named `sessionToken` and `deviceId`. Those names do not say what the fields hold, so the add-card and pay code reads as if it passed a session token and a device id. The fields should be named for what they actually store.

Right now, when the card list response comes back, CardPayPopWindow and SelectCardPopWindow store the JSON "id" in CardConfig.sessionToken and "name" in CardConfig.deviceId. AddCardListener and CardPayHandler check that sessionToken is non-null and then put those two values into the intent as "customerId" and "customerName". The behaviour is right, but the field names suggest a login session and a hardware identifier. The comment in AddCardListener repeats that wrong idea.

I'll rename the fields to customerId and customerName in CardConfig. Then I'll update every reader and writer: both pop windows, the handler, this listener, and the comment. A pure rename keeps the null check and the intent extra keys exactly as they are, so AddCardActivity sees no difference. One detail to keep in mind is that optString returns an empty string, not null, when the key is missing. The non-null check therefore stays as loose as it is today. A test should assert that the extras still carry the JSON id and name. I still need to search the project for any other use of the old names.